The building search response handler no longer fits the rest of the address-search code. It still builds its own building and address objects, reads the app language and the fallback language through handler members that are gone, sorts with an old comparator, and sends other response types to a parser call that no longer exists. Street, building and entrance search needs this file to compile and to return the building list in the model the interactor and the UI now use. The parsing rules must not change: language choice, coordinate checks, house filtering and sort order stay as they are.

Today, for a buildings response, the handler reads the "response" array and skips any entry whose latitude or longitude is NaN. For each remaining entry it collects addresses per language code. With a "lang" object, each key maps to that language's house and title. Without one, the entry's own house and title go under the empty key. It then picks the address for the app language, else "en", else any entry, else a blank one. It also looks up an optional fallback address for the default language. Each building is added to a list, and a JSONException ends the loop but keeps what was already parsed. The list is then filtered by house against the trimmed query and sorted. Every other response type is passed to the query builder.

The problem is that this code still assumes the old shapes. It reads the language settings through the typed members requestParams and searchRules, and it builds Building and a three-field Address. The shared handler now exposes those two settings only through the generic members paramsOrCalculator and rulesOrDateParser. The address model is AddressDetails, the building item is TripInfo, the comparator is KindComparator, and the query builder's entry point is parseSuggestions. So I adapt this file to those names rather than bringing back the old types next to the new ones. Keeping two parallel models would only make BuildingsResult and its consumers convert between them.

Reading the languages means casting paramsOrCalculator to RequestsSpecificParamsBase and calling getPushConfigId, and casting rulesOrDateParser to AddressSearchRules and calling getExtraLanguage. These casts run outside the try block, which only catches JSONException, so a handler built with different objects would fail there. I still need to check that every handler reaching this branch carries those types. Building AddressDetails takes seven arguments. I put the language key first, the house third and the title sixth, and leave the other slots as empty strings because the reply does not provide them. The blank last-resort address becomes an AddressDetails with all seven fields empty. The house filter reads it.details.house, so TripInfo must expose the address as details with house in the same place.

I keep the edge cases exactly as they are. The fallback address stays null when no default language is set or when the reply has no entry for it. When nothing matches the app language or "en", the choice still falls to the first HashMap value, whose order is not defined. The filter stays case-sensitive and trimmed, so " 12 " still matches "12A". The comparator keeps the argument 3.

A test should feed a reply with a "lang" object and one without, and check which address is chosen as primary and which as fallback. It should check that NaN coordinates are skipped, that a malformed entry keeps the earlier buildings, and that the house filter and sort order behave as before. It should also confirm that a non-building response type still reaches parseSuggestions with the original query.